Many tests that check what a command-line main prints each repeat the same boilerplate: save System.out, point it at a byte buffer, run main, restore it, then read the buffer. The copies differ slightly in encoding and autoflush and are easy to get wrong. We want one shared way to run a main and get back its printed output as a string, so each test says only what it runs and what it expects.

Right now CommentTest swaps both System.in and System.out by hand. It wraps a ByteArrayOutputStream in a PrintStream, calls Comment.main with the sid file and assignment folder, restores both streams in a finally block, and then reads the log with out.toString(). The same save-and-restore pattern appears in tests across several packages, with small variations such as UTF-8 or autoflush. I'm adding a small helper in the scratch package, MainRunner.out, that takes a lambda for the main call, does the output capture and restore itself, and returns the text.

In this test, stdin still has to be fed the scripted answers, so I keep the System.in swap and its finally restore, and only route stdout through the helper. The lambda calls a main that declares checked exceptions, so the helper's functional interface probably needs to allow throwing. The log can be declared before the try and assigned inside it, because any exception skips the assertions anyway. Existing assertions on "Question id set to existing qid: q1", "association already existed", and the CD file contents stay as they are. The other tests get the same change, and anything that still captures stderr keeps that part local.